When a coupon is applied on the cart landing screen, the "promo applied" overlay is driven through views reached via `addressBinding`, the address section's binding. That section should not own the coupon code line, the "applied" subtitle, the savings line, the Lottie animation or the tap-to-dismiss container. The landing screen's binding needs its own handle on a dedicated promo-applied popup layout. The fragment can then fill and animate that popup directly, and the popup's bindings should refresh together with the rest of the screen. This keeps the coupon feedback separate from the address UI.

Today the landing binding maps the root at slot 0 and the views of `UserCartV2Binding` at slots 1 to 138, using an `IncludedLayouts` table of size 139. That table already registers several includes: `common_no_internet` at 9, two `layout_recommendations` at 40 and 41, a `layout_promo_applied_popup` at 129 and `item_order_details_delivery` at 134. The fragment's coupon handler sets visibility and text on `binding.addressBinding.tvCouponCode`, `tvSavings` and `tvSubtitle`. It plays `animationView` and attaches the dismiss listener to `addressBinding.container`. So the overlay is tied to the address section's binding rather than to a binding of its own.

I want a separate included popup, exposed on the landing binding as `layoutPromoAppliedPopup` and typed as `LottieEmptyStateBinding`. The fragment will then write to its `primaryText` (coupon code), `secondaryText` (applied label) and `tertiaryText` (savings), and drive its `animationView` and `container`. The existing include at slot 129 already uses the promo-popup layout id. It probably backs `layoutVipAddedPopup`, though I still need to check that. Reusing it would make the VIP popup and the coupon popup fight over the same views, so I'd rather give the coupon popup its own include.

The new include goes at the next free index, 139. The included-layouts size and the count passed to `mapBindings` both have to grow from 139 to 140. If they don't, looking up `bindings[139]` fails or returns nothing. The `setIncludes` entry gets a sixth name, `layout_promo_applied_popup`, at index 139 with the same layout id as slot 129. The class comment's slot range also needs updating. The layout XML itself needs the include tagged so the mapper finds it at 139. That lives in another file and needs a look.

The abstract base constructor is positional, and many arguments share a type. So the new `LottieEmptyStateBinding` parameter goes last, after `scrollAnchor`, with `bindings[139]` passed in that exact position. The base class gets the matching public final field and assigns it in its constructor. In the subclass, the included binding also has to join the lifecycle: register it with `setContainedBinding`, call its `invalidateAll` from ours, report its `hasPendingBindings`, and run `executeBindingsOn` for it. If I skip any of these, the popup's own data bindings stay stale or never execute. The hunks only add to these methods and leave the existing includes in place.

For edge cases, the fragment still branches on `amountSaved == "0"`. In that case it shows the savings and subtitle lines only when both `desc` and `fDesc` are non-blank, and otherwise hides them. When some amount is saved, it fills the template with the amount. This logic moves over unchanged and only targets the new views. The dismiss logic still uses a fresh `Handler` per call, so a tap cancels the animation, clears `isPromoShowing` and removes only that handler's pending callbacks. The popup must have a non-null binding before the handler runs, so the XML tag has to be right.

A test should inflate the landing layout and assert that `layoutPromoAppliedPopup` is non-null and distinct from the binding at slot 129. It should call `executePendingBindings` and check that `hasPendingBindings` is false afterwards. It should apply a coupon with a non-zero amount and check that `primaryText` contains the code and `tertiaryText` contains the amount, with both lines visible. It should cover the zero-amount case with and without `fDesc`, checking that the savings and subtitle lines are shown or hidden. Finally, it should confirm that tapping `container` clears `isPromoShowing`.